Analytics calls across the app wrap their key/value arguments in explicit `new Object[]{...}` arrays when calling `StatLogger.logEventWithId` or `Statistics2.logEventWithId`. This is noisy and inconsistent. The calls should read naturally, with the pairs passed directly, while logging exactly the same events and values.

In this fragment, `onDeleteMenuCancel` and `onReportMenuCancel` both log event 30040112 with the pair "state"/"取消", built by hand as an `Object[]`. That form fits a trailing varargs parameter or a plain `Object[]` one, and the call sites in other classes have the same shape. I'm assuming the parameter is `Object...`. Under that assumption, passing the strings directly compiles to the same array, so the event id and payload stay identical. Only readability changes. I'll still check the signature before relying on it.

The same cleanup applies to the sibling call sites in the collect, post, article and question screens. A few cases need care. When the only argument is a single `String`, as in the `getAnswer() != null ? "1" : "2"` calls, Java still wraps it as a one-element array, so that is fine. The empty `new Object[0]` call for 30060021 can stay as it is. I won't add a new overload, because that could make these calls ambiguous. A test should check that the recorded arguments for 30040112 are still exactly "state" followed by "取消".